The profile screen's image click handler calls helpers whose names don't say what they do: a toast call with an opaque name, and storage-path, folder-clearing and string-building helpers under vague names. It also imports the image viewer screen from a package where it no longer lives. The same calls are spread across many other click and response listeners. All of these should point at clearly named, current helpers and the viewer's real location, so the code reads plainly and compiles against the reorganised library. What users see must not change: folder clearing, viewer extras and the offline message stay as they are.

Today the handler does three things. It may empty the Profile, Horoscope and Proof folders under "/Sample_App". It may open Mat_Image_show with the image list, the profile name and the slider's current page as "img", "name" and "pos". Otherwise it shows the Tamil offline message as a short toast. For the folders, it builds each path with StringUtils.buildStoragePath, skips the folder when list() returns null, and steps through the entries with StringUtils.deleteChild, which hands back the next index. The toast comes from x0.a_2.d. That name is unclear, and a reader can't tell it is the coloured-toast builder.

The need is naming and location, not behaviour. The viewer class now sits in brinoria.matrimony_lib.Activity, so the old import probably no longer resolves. The helper names are being made descriptive. The storage path becomes appendExternalStoragePath, because it appends the external storage root to the builder. Per-entry deletion becomes deleteFileSum. The builder factory becomes newBuilderFrom. The coloured toast becomes app.toast.MaterialToast.makeColoredToast. I could wrap the old names in thin aliases and leave the call sites alone. That keeps the unclear names alive and splits the vocabulary, so I would rather change the call sites directly.

Every argument has to stay exactly the same so behaviour doesn't drift. The path strings stay the same. The (dir, child, i, 1) arguments to the deletion helper stay, since the loop's step depends on its return value. putListExtra still gets the builder, profile.img, the intent, "img" and "". The toast still gets Toast.LENGTH_SHORT, null and false. The null check on list() and the isDirectory guard remain, so an unreadable or missing folder is still skipped rather than crashing. The empty loop bodies remain too, because all the work happens in the update expression.

This is not a one-file job. ProfileEditClickListener has the same three-folder clearing block and needs the same renames. The filter, match-profile, OTP resend and OTP verify listeners all call the old toast builder. OTP verify also uses unclear drawable and colour lookups, which should become AppCompatResources.getDrawable and ContextCompat.getColor. The block-response listener uses a second toast variant, which maps to makeDurationToast. The report and block response listeners implement an unclear listener interface that is really Volley's Response.Listener. Other call sites of the old names probably exist elsewhere and still need a search, so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour that must survive. When the clear branch runs, all files in the three folders are deleted and an unreadable folder is skipped without error. When the viewer branch runs, the started intent targets Mat_Image_show and carries "img", "name" and "pos", with pos equal to the slider's current page. Without network, the Tamil connectivity message appears as a short toast. A full build also checks that every renamed reference resolves.